The TransferPanas2 tab in the physics calculator computes the wrong thing. When the user fills two of the three fields and taps calculate, the missing value is worked out with the mechanical-energy formula (energiMekanik1), not a heat-transfer formula. Anyone using this heat-transfer tab gets results that have nothing to do with what it is meant to solve. The tab should solve its own heat-transfer relation for whichever field is left empty.

Right now the click listener in TransferPanas2 reads the three AppCompatEditText fields. In the three branches where exactly two fields are filled, it zeroes the unknown, builds a Rumus around the empty field and calls rumus.energiMekanik1(nilai1, nilai2, nilai3). The fragment was probably copied from the mechanical-energy tab and the call was never changed, so the heat-transfer screen runs mechanical-energy math. The class comment and the listener comment both name energiMekanik1 too. The fix is to send all three branches to a heat-transfer method on Rumus, transferPanas2, with the same three-float signature and the same zero-for-unknown convention. That keeps the dispatch pattern intact. It also avoids doing the arithmetic in the fragment, which would break from how the other tabs hand the work to Rumus. I'm also updating the two comments so they name the method the tab really uses.

Rumus needs that transferPanas2 method. It has to find the unknown by checking which argument is 0 and write the result into the field it was built with, the same way energiMekanik1 probably does. I still need to look at how it tells them apart, since a genuine zero entered by the user looks the same as the unknown. The other branches (tigaNilai and the all-empty or one-filled cases) stay as they are. A test should fill each pair of fields with known values and check that the third field gets the heat-transfer result for each of the three cases.